The prebook tab misbehaves without a network. Opened offline it shows a retry button, but tapping retry while still offline leaves an empty screen with no way to try again. Tapping it once back online does not fill the grid. A refresh that fails to load shows an error toast but keeps the loading indicators spinning. From movie search, the notify dialog that appears after signing in can name a different movie from the one tapped. These flows should behave correctly, and tests should pin them down so they stay fixed.

In the coming-soon fragment, onRefreshCalled hides trasitionViewsContainer first and only then checks the network. Offline, the check fails and only a network toast appears, so the retry button is already gone and the user is stuck on a blank tab. When the tab is opened offline, the grid adapter is probably never built, because setUpGrid seems to run only on the online path. A later successful fetch then has nowhere to put its results. Finally, onMoviesNotAvailable only toasts. The swipe-refresh spinner and mProgressLayout stay visible, and so does the offline branch's spinner.

Hiding the container belongs where the fetch actually starts. getComingMovies already hides trasitionViewsContainer, so I drop the hide from onRefreshCalled. Offline, the retry button then stays on screen. Inside getComingMovies I build the grid when staggered is still null, so the first successful fetch after an offline start creates it. Both failure paths stop the swipe refresh, and the load failure also hides mProgressLayout. I could instead re-show the container after a failed network check, but that would flicker the view and add another place that owns its visibility. Keeping it in one spot is simpler. The same reasoning covers onUserInfoFailure: willFetchUserInfo shows the progress layout and only success hid it, so failure now hides it too, and I update the doc comments to match.

In MovieSearchActivity, handlePrebookCreation builds NotifyData from movieObject as initMovieObject last left it. After a sign-in round trip, that can be null or a movie from an earlier selection. Calling initMovieObject(movieID) right there ties the dialog to the tapped result. A related small fix is that MovieInfoActivity.takeToAssistedBooking reads movie.getNames() before onMovieLoaded may have run. Passing the movieName field, which may be null, lets assisted booking look the movie up by its id.

The first new test launches home, waits for the bottom bar, saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager, then selects the prebook tab. It checks that the transition_button is shown. A click while still offline must produce the NO_NETWORK toast and leave the button visible. It then restores the saved network, clicks again, and waits for exactly three grid items titled Sky Harbour, Nela Ticket and Raat Rani. Last, it stops the server, calls onRefreshCalled on the fragment through ISwipeRefreshLayoutCallback, waits for the GENERAL_MISC_ERROR_POPUP_MESSAGE toast, and asserts the progress view is not shown. The server is restarted in a finally block so later tests are unaffected.

The second test opens search from the prebook tab. It types "nela", idles the main looper for 800 ms to get past the search view's delay, finds the Nela Ticket card and taps its bell. It accepts the sign-in dialog, checks the redirect_uri=app://search in the browser intent, and feeds back an app://search intent with a code. It then waits until the user is logged in. The reopened dialog's message must start with "Nela Ticket". After cancelling, it searches "sky" and taps Sky Harbour, and that dialog must start with "Sky Harbour", which catches any stale movieObject.

The helper finds the result by title among the RecyclerView's children inside await, so it does not depend on adapter timing. I need to import assertFalse, ConnectivityManager, NetworkInfo, SearchView, ShadowToast, Duration and ISwipeRefreshLayoutCallback.